The search-filter test in ABPickerActivityTest writes into the search field by casting and calling setText itself. It bypasses the shared search step, so it may check rows before filtering settles and can drift from the other tests. It should type search terms the same way.

Today searchFiltersAndSelectAllFollowsShownRows looks up R.id.search_term, casts it to EditText and sets the text itself, twice. It does this first with "WORK", where it expects rows A and Amy, and later with "nobody", where it expects an empty adapter. The class already seems to have a search(String) helper, since the call resolves without a new definition. That helper probably does more than set the text, perhaps waiting for the adapter's filter to finish. If so, this test is the odd one out and may pass only by timing.

The fix is to call search("WORK") and search("nobody") at those two points and leave everything else alone: the adapter cast, the rows() check, the select-all label and "Ok" checks, and the count of 0. I'm not adding a new helper or changing the assertions, so the test still pins filtering and select-all behaviour over the rows shown. I still need to look at what search does and confirm its signature takes a single String.